The heatmap color panel reads and writes chart properties through bare integers: 803 for the range type, 804 and 805 for the discrete and continuous ramps, 806 and 813–815 for the out-of-range, missing, underflow and overflow colors, and 29 for the global graph style. Nobody reading the panel can tell which property is touched without looking the numbers up. A mistyped number would quietly read or write the wrong property. The panel should refer to these properties by their published names, and its behavior should stay exactly the same. This matches the cleanup happening across the heatmap and spectrum plot code.

Right now the color panel in the heatmap UI talks to the chart only through raw property IDs. When applying changes, it writes the ramp from createColorRamp to 804 if colorRangeType is 1 and to 805 otherwise. updateColorScheme reads the discrete ramp from 804, keeps its breaks and only recolors them, then writes both 804 and 805. The two setInitialValues methods read 803 for the range type, 804 and 805 for the ramps, 806, 813, 814 and 815 for the four special colors, and 29 from SILKGlobal for the style. The action handlers for the discrete and continuous radio buttons and the color-button handler use the same numbers.

Nothing is broken functionally. The trouble is readability and fragility. A reader has to hold a mental table of what 813 versus 814 means, and an edit that swaps underflow and overflow would compile and run. HeatmapChart itself is moving its userSetProperties bookkeeping onto names like HeatmapPropertyInterface.DISCRETE_COLOR_RAMP and OUT_RANGE_COLOR. The spectrum panel is doing the same with SpectrumPlotPropertyInterface. This panel should follow suit so the whole property path reads consistently.

The panel already imports HeatmapPropertyInterface, so the heatmap IDs can be referenced directly as HeatmapPropertyInterface.COLOR_RANGE_TYPE, DISCRETE_COLOR_RAMP, CONTINUOUS_COLOR_RAMP, OUT_RANGE_COLOR, MISSING_COLOR, UNDERFLOW_COLOR and OVERFLOW_COLOR. The style lookup on SILKGlobal is a graph-level property, not a heatmap one, so it belongs under GraphPropertyInterface.GRAPH_STYLE. That means adding that import; HeatmapComponent uses the same name for the same lookup. The class header suggests the panel implements the heatmap interface, so the bare names might even resolve unqualified. I'll still qualify them, because the explicit form matches the other files and leaves no doubt which interface a name comes from.

I am deliberately not touching the literal 1 and 2 used for colorRangeType, or the 0L seed passed to ColorRamp. HeatmapChart has COLOR_RANGE_DISCRETE and COLOR_RANGE_CONTINUOUS cases in a switch, so names for those values probably exist somewhere. Mixing that change in would widen the scope beyond property IDs, and the spectrum panel keeps its literal 1 as well. The default breaks in updateColorScheme and the interval arithmetic also stay as they are: breaks minus one for discrete, the full break count for continuous, and 3 as the fallback when no ramp is stored.

The one real risk is a wrong mapping. Each constant has to carry exactly the value the literal had: 804 discrete, 805 continuous, 803 range type, 806 out of range, 813 missing, 814 underflow, 815 overflow. GRAPH_STYLE must be 29. I still need to confirm those values in the interface definitions rather than trust the names. The chart's userSetProperties.set calls use the same names, so a mismatch there would show up as the chart ignoring user-set ramps or colors.

For tests, I want something that pins the mapping itself, ideally assertions that each named constant equals its old integer, so a later renumbering is caught. A panel-level check is also worth having. Set each of the four special colors through the button path and confirm getPropertyValue on the chart returns them under the matching name. Toggle discrete and continuous and confirm the right ramp is read back and the spinner shows intervals derived from its breaks. With behavior unchanged, existing heatmap UI tests should pass untouched.